The linked accounts manager can only be used as an event sink, or have its link, unlink and address-refresh calls made, by casting to its concrete class. Tests and other callers should be able to do all of this through the manager's library interface instead.

Today GLinkedAccountsManagerPrivate extends GCommon and declares only library-side hooks: refresh, unlinkComplete and the like. The calls callers actually need, getLinkedAccounts, link, unlink and refreshAddress, exist only on LinkedAccountsManager, which also implements GEventSink separately. So LinkedAccountsTest casts briroto.getLinkedAccountsManager() to LinkedAccountsManager just to call link and to attach listeners. MinorServicesTest has a similar problem: it reads managers out of BrirotoImpl's private fields through reflection.

I'll make the interface extend GEventSink and declare the four calls. Then the class can implement only the interface, with @Override on those methods. GCalendarManager gets the same treatment: its calls are declared so callers no longer need CalendarManagerImpl. The tests should then use the interface types and the new accessors, with no casts or reflection. The existing link, unlink and refresh scenarios should still pass and still check the ACCOUNT_* events. Other implementers of the interface, if any exist, still need a look.